The web page handlers and Chrome clients switch on raw numbers like 404, 500, 800 and 10000. Those numbers already exist as named message codes in the host fragment and activity. Nothing ties the two together, so if a code changes, senders and receivers can silently stop matching. Every message producer and consumer should refer to the same named codes.

In webContent the message codes ERROR (404), GET_INDETITY_SUC (500), GET_LOGOUT_LITY (800) and CLEAR_CACHE (10000) are private static finals. Because they are private, the separate handler and chrome-client classes can't see them, so those classes repeat the literals. WebContentHandler has case 500, 800 and 10000, WebContentStateHandler has case 404, and WebContentChromeClient sets msg.what = 404. webChildBase has the same problem with ERROR and GET_INDETITY_SUC, and its JS bridge passes a bare 500 to LoginService.login.

I'll make these constants package-private rather than public. The helper classes are probably in the same package, so that is enough for them to reference webContent.ERROR and the other codes. These are compile-time constants, so they remain legal as case labels. The values don't change, so behaviour should be identical. Other files that may still use these literals need a look too.

webChildBase's GET_LOGOUT_LITY can stay private because nothing outside that class needs it. The comment in WebChildHandler should name the constant instead of the number.

A test should send each named code and check that the right branch runs. For example, an ERROR message from the chrome client should make the 404 view appear.